In the toolbar view, setting the title's android:textColor to opaque white in XML has no effect, because that color reads the same as the "not set" value. The title should show white when white is given, just as any other literal color is applied.

Right now ToolbarView reads android:textColor with getAttributeIntValue and a default of -1. It applies the color only when the result differs from -1. Opaque white is 0xFFFFFFFF, which is -1 as an int, so an explicit white cannot be told apart from a missing attribute. The code then falls into the else branch, which calls isStateMatched with what look like fixed arguments. What that call does is unclear to me.

I would rather not change the sentinel, since any int default collides with some color. Instead I also read the raw attribute string. If it starts with "#", it is a literal color, and I apply attributeIntValue even when it equals -1. Resource references such as "@color/..." keep their current path. The existing comment needs updating to explain this. A test should check that "#FFFFFFFF" and "#FFF" both give white text, that an absent attribute still reaches the else branch, and that other literal colors are unaffected.